The custom code wizard step still refers to the settings type `CustomCodeSettings`. The installer configuration, however, now builds its custom code object from `CustomCodeConfig` in `com.install4j.config.beans`. Because the step no longer matches the type that the installer configuration hands out, it does not compile. Loading and saving custom code entries should keep working as before, on the current configuration type.

Today `CustomCodeStep` imports `com.install4j.config.beans.CustomCodeSettings`. Its private helper `getCustomCodeSettings()` returns that type from `getContext().getProject().getInstallerConfig().getCustomCode()`. Two methods use the helper. `onActiveChanged` loads the entries into `customCodePanel` every time it is called, no matter what `isOn` is. `onRevalidated` saves the panel's entries into the settings first, and the class loader is then rebuilt from that new list. The installer config type now creates its `customCode` field as a `CustomCodeConfig`, so the getter probably returns that type as well, and the old name no longer matches.

The smallest fix is to switch the import, the helper's return type and the two local variable declarations to `CustomCodeConfig`. I am keeping the method name `getCustomCodeSettings` and the local variable names to limit churn, even though they now sound a little off. The step only calls `getEntries()`, so I need to confirm that `CustomCodeConfig` provides it with the same list type that `loadEntries` and `saveEntries` expect. I should also search for other remaining uses of `CustomCodeSettings`. A test should check that entries survive a save in `onRevalidated` followed by a reload in `onActiveChanged`.